The hours troparion filters are hard to read because their lambda parameters carry the wrong names. The filter interface passes the hymn, the list size before filtering, and the hymn's index, but these lambdas call the second "position" and the third "group". So "position == 1" looks like a first-place check when it really means "the only hymn in the list". The comments repeat the same wrong idea, and the builder's Javadoc has to warn readers about it. I want the names and comments to say what the values really are, with no change to which hymns are read at each hour.

Each troparion filter in this factory is built on HymnListBuilder's Filter interface, whose isAccepted takes the hymn, the size, and the index. The lambdas here name these (hymn, position, group). Nothing is actually broken: the code runs on the argument order, so "position" holds the size and "group" holds the index. Still, a reader who trusts the names sees "position == 1" and thinks "keep the hymn at position 1". What it really means is "keep a hymn that stands alone in its list". The method comments make this worse. For example, getWeekdayForeFeastDefaultTroparions says the filter "always keeps a hymn at position 1" and talks about "groups" being added per hour pair.

The cause is only naming. The interface already documents size and index, and its Javadoc adds an apology saying the hours factories name them (s, i, arraySize) or (hymn, position, group), so the second should be read as size and the third as index. That note exists only because the callers are misleading. The kontakion factory has the same problem with (s, i, arraySize). I plan to rename both in the same pass, and then the apology in the interface Javadoc can go.

I could also reorder the interface parameters so the old names become correct, but that would quietly change how every existing caller behaves. Renaming the lambda parameters to (hymn, size, index) keeps every comparison exactly as it is: size == 1, then index == 0 or index == 1 depending on the hour pair. The bytecode logic does not change, and the text finally matches the contract. In the reversed cases, getSundayFeastReverseTroparions and getAfterPentecostFirstWeekTroparions, the first and sixth hours take index 1 and the third and ninth take index 0. I keep that mapping and only reword its comments from "group" to "index".

A few cases deserve care while I touch these. When the list has one hymn, the size == 1 branch keeps it at every hour, which matters most for the third and ninth hours, where index 1 does not exist. Methods without first(2), such as the fore-feast and after-feast ones and getSundayOfSaintForefathersPolyeleosTroparions, can have more than two hymns. For those, only index 0 or 1 survives and the rest are dropped, and the new names make that plain. In getSundayFeastTroparions, every branch also requires the hymn not to be common, even in the lone-hymn branch. So that comment should say "even when it is alone in its list" rather than "even at position 1". The council-seven filter mixes !hymn.isCommon() and hymn.notCommon(). I rename around those calls without touching them.

Beyond the rename, I rewrite each comment that uses "position" or "group" to say "alone in its list" and "index", and I apply the same rename to the matching kontakion filters. Once no caller uses the misleading names, I drop the sentence of warning from the Filter Javadoc. Other users of Filter in the project probably deserve a quick search for the same pattern before I finish.

Since this is meant to change no behavior, a test should pin down the current output rather than anything new. For a day that gives one troparion, it should check that the hymn appears at all four hours. For a day that gives two, it should check that the first and sixth hours get index 0 and the third and ninth get index 1. For the reversed methods, it should check the opposite mapping. It should also cover a lone common hymn in the Sunday feast path and confirm it is dropped. Running such tests before and after the rename shows that nothing moved.